When the handwriting search screen is recreated, for example after a configuration change or a process-level restore, the new instance finds no image and closes immediately, so the user loses the screen. The screen should survive recreation with its image, and the handed-over bytes should still be released once it truly finishes.

Today HandwritingSearchActivity copies the static pendingImageBytes into imageBytes during setup and nulls the static slot right away. A recreated instance then sees null and calls finish, so rotation or a similar recreation kills the screen. I'll stop clearing the slot at read time and move the release into onDestroy, guarded by isFinishing, so it only happens when the page is really going away. I'll also require that pendingImageBytes is still the same array as imageBytes (reference equality). That way, if a newer launch has already put a different image into the slot, this instance's teardown doesn't wipe it. The other search and translate activities get the same treatment.

A test should check three things. First, a recreated instance still receives the bytes. Second, finishing the screen clears the slot. Third, destroying without finishing leaves the slot alone.

While I'm here, getWebView may return null, so I'll forward onActivityResult with a safe call instead of crashing.